After I set an alias for a friend from their menu, the friend list shows the new name, but tapping that friend opens a chat that still carries the old nickname. Renaming a friend should rename them everywhere the list leads: the row and the chat opened from it. The existing test should also cover the chat, not only the row text.

In `MineFriendFragment`'s diff callback, `getChangePayload` returns the payload 111 whenever two items share a positive id. That sends the row through the payload path instead of a full rebind. The row text still ends up showing the alias, but the item the chat is opened with probably stays the old object, so the chat gets the stale nickname. A nickname change is a real content change and needs a full rebind. The payload should only be used when the row differs in nothing but the unread count and last message. The data class equality leaves out `readCount` and `content`. So I can check `oldItem == newItem` in `getChangePayload`, and `areContentsTheSame` must then compare `readCount` and `content` as well. Otherwise updates that touch only those two fields would count as unchanged and never rebind. Keeping the positive-id guard keeps the other pairs on the default null payload.

The test first sets the alias, returns the result and dismisses the dialog, as it does today. It then taps the "老同学" row and reads the next started activity. The `MineFriendListResult.FriendContent` parcelable extra in that intent must carry "老同学" as its nickname. That pins down that the chat is opened with the renamed friend, not just that the row's text changed.